The trip planner results content no longer compiles against the components it calls, because their signatures have changed. The header color is passed as a raw number, not a Compose color. The error view expects a different argument name. The list content builder has been renamed. The results screen should build, show its error and list states, and keep its header color.

Right now PaddedColumnContent takes headerColor as a Long. It calls ErrorView.BuildUI with a viewName argument and builds the results list through PlannerListContent. The surrounding code has moved on. The caller now works with Compose Color values. The error view names its parameter missing, and the list content builder is ResultsLazyColumnContent. I should follow those names rather than keep local aliases. Adding shims would only leave two names for the same thing.

So I switch headerColor to androidx.compose.ui.graphics.Color and add that import. Any place inside the function that converted the Long to a color will probably need simplifying, and I still need to check how headerColor is used further down. The string passed to the error view stays StringResources.getString("trip"). The arguments to the list content stay the same: tripPlans, the header string, view, and so on. Callers of PaddedColumnContent must now pass a Color, which I need to confirm at each call site.

A compose UI test should check three things. The error state shows the view with the "trip" text. An empty tripPlans list shows the empty-state content. Non-empty plans render the list under the header color.